Tapping the face photo or a vehicle photo only works if the camera or storage permission was already granted. The screen never asks for it, and our tests hide this by granting the permission up front. A tap should ask for the permission the first time. Once the user allows it, the camera, or the crop after choosing 相册, should go ahead. Later taps should go straight through. Separately, on the credit loan screen, if the user's status never loads (for example an unknown user), tapping the apply button should toast "请先完善个人信息" and stay put.

Right now faceStep grants CAMERA on the application through RuntimeEnvironment before opening FaceIdentyficationActivity. takePhoto clicks iv_face_photo itself and expects ACTION_IMAGE_CAPTURE as the next started activity. The car test does the same with WRITE_EXTERNAL_STORAGE. That hides the real flow: the screens need to request the permission at the moment of the tap and continue from onRequestPermissionsResult. The tests should show that the request happens, not skip it. Separately, creditLoanShowsStatus only covers users whose status loads. It says nothing about tapping tv_creditloan_qdk before any status arrives, which the screen probably handles badly today.

I'll put a grant helper in ServerTest. It reads the shadow's last requested permission and asserts it is the expected one. Then it grants it on the application and calls onRequestPermissionsResult with PERMISSION_GRANTED, the way the system dialog would. I prefer this to pre-granting because pre-granting would pass even if the screen never asked. Because the tap now comes before the grant, takePhoto can't do the click itself. I'll move the click into faceStep: tap, grant, then takePhoto. For the second activity b, the permission is still granted on the application, so a plain click should open the camera directly. That covers the "already granted" path. In the car test I'll split pick into choose and crop, so only the first photo goes through grant between them. The RuntimeEnvironment import leaves CreditTest.

For the loan screen, I'll log in as "9", a user that doesn't exist, so the status never loads. Tapping the apply button must show "请先完善个人信息" and must start no activity. The existing user-"1" flow after that should stay as it is. The activity code still needs a look to make sure the button guards on a missing status rather than on a default value.